The notices list shows only its first page. Scrolling to the bottom never loads older notices, so a member with more than one page of comments can't reach the rest. Reaching the end should append the next page below the rows already shown. An empty page should mark the end, with no further requests after it. The photo list in the profile should also not skip a page when the end is reached twice quickly.

In NewsFragment, onSysMsgListResponse builds a new NoticeListAdapter on every response and sets it on notice_list_view. Nothing listens for the last item becoming visible, so there is never a second page. I'll register an OnLastItemVisibleListener that calls getMoreSysMsgList unless isEnd is set. I'll keep the adapter and its list in fields. When mPage > 1, the response appends to the existing list and calls notifyDataSetChanged, so the list isn't replaced and scrolled back to the top. An empty or null list sets isEnd. In PersonFragment, getImageList must set isLoading itself. Otherwise a second end-of-list scroll while page 2 is still in flight can request again and skip a page.

The tests need the end-of-list scroll that ProfileTest has as a private helper, so I'll move scrollToEnd into AppTest as a public static. It calls the PullToRefreshListView's onScroll with the full count visible, then onScrollStateChanged with SCROLL_STATE_IDLE. A SocialTest case should post 25 comments and check that page two lands below page one in the right order. It should also check that after an empty page, nothing more loads. The profile test should scroll twice while page 2 is loading and expect no gap.